The product-detail tests work against the fake mall server's internals and use unrealistic input. To open the detail screen, they hold a lock on a private field of the server so that it cannot answer until the screen is drawn. To confirm the bottom sheet, they send only a finger-release event. They also expect both recommendation grids to exist as soon as the cart badge updates. The tests should drive the screen the way a device does: data that arrives promptly, full taps, and content that may appear a little later. Then they stay valid as the app and the server change.

Right now the helper that opens `DetailScrollUI` builds the activity with `setup()` inside a `synchronized` block on the `MallServer` "shop" object. It reaches that object through reflection in the `shop()` helper. The idea was to mimic a device where the tabs are made before the server replies. That ties the test to a private field name and to the server locking on that exact object. If either changes, the reflection throws or the lock stops blocking anything. I want to drop that coupling and the `MallServer` import that exists only for it.

I'll do the opposite ordering, which is just as realistic and needs no internals. I only `create()` the activity through an `ActivityController`, wait until the title view `R.id.tittle` has text, and only then run `start().postCreate(null).resume().visible()`. The server's answer then lands before the screen is shown and before its recommendation pages are built. That is the case the app has to handle when the network is fast. One thing to watch: `waitFor` must be able to pump the main looper while the activity is only created, because the title is filled from a callback. The existing use of `waitFor` on the title suggests it does, but I should check that nothing in the title path depends on `onResume`.

The second problem is in `addInSheet`, the bottom-sheet helper. It sends "确定" a single `ACTION_UP` `MotionEvent`. A real finger sends a press and then a release. A view whose touch handling reacts to the press, or treats a release with no press as a cancel or no-op, behaves differently from the test. The `OrderTest` cart sheet has the same pattern. Instead of copying a two-event sequence into each test, I'll use a shared helper on `AppTest` that dispatches `ACTION_DOWN` then `ACTION_UP`, and call it from both places. That also removes the `MotionEvent` import here. I'm keeping `performClick` for the "+" taps, since those are plain click listeners. The doc comment loses its "one touch event" wording because that is no longer true.

Third, the recommendations test currently checks `assertEquals(2, grids.size())` right after the badge reaches 3. With the new ordering, the recommended and hot grids under `R.id.linearContainer` may be added some time after the badge settles. A flat assertion would be a race. So I'll `waitFor` the `RecyclerView` count to become 2, and only then collect the grids and check the item counts (4 recommended, 1 hot) and the click on the hot item. The wait doubles as the count assertion, since it fails if the count never gets there. It should be "== 2", not ">= 2", so that a duplicated page still fails the test.

What the tests should pin down afterwards: the detail screen opens and shows its title when data arrives before the screen is visible. Both recommendation grids appear with the expected sizes. Confirming the sheet with a full tap shows the add-to-cart toast. The same tap confirms the cart sheet in `OrderTest`. None of this may depend on the server's private fields or its locking.